Several names in the activity and its helper classes don't match what they hold, which makes the code hard to follow. The five-kilometre range button is called `rangeView`, while its siblings are `btn_two` and `btn_ten`. The keyword-search request parameters are called `whetherParams`. The POI popup uses a misspelled `nwemeTv` and a vague `replaceAll` for the cleaned title. I want these given accurate, consistent names across the activity and its UI utility classes. Behaviour must stay exactly the same, so readers and future changes aren't misled by names that describe something else.

In the activity, the three distance radio buttons are created in the single-view UI utility as `btn_two`, `rangeView` and `btn_ten`. The field comment above `rangeView` calls it the five-kilometre button. It is given `ViewId.BTN_FIVE` and the text "五公里", and the three style methods `setButtonTwoStyle`, `setButtonFiveStyle` and `setButtonTenStyle` treat it as the centre button. The name `rangeView` suggests a generic range widget rather than one of three peers, so `btn_five` is the obvious name and matches the id it already carries.

Renaming the public field in the utility class means every reference must change with it. That covers the field declaration and the construction block in the utility class. In the activity it covers the click-listener registration, the initial `setChecked(true)`, and the text colour and background calls in all three style methods. The field is public, so other classes could reference it too. I need to search the project for `rangeView` before finishing, because a missed reference means a compile error, not a silent bug. The values passed stay the same: the same colour state lists, the same `btn_center` and `btn_center_red` drawables, and the same default checked state. Only the identifier changes.

Inside the activity there are two local oddities. In the keyword search, the `NetworkParams` built with `LOADDATA_ID_SEARCHKEYWORD` sits in a variable named `whetherParams`. That name probably belongs to some other request and is misleading here, so `keywordParams` fits. In the POI tap handler, the title `TextView` is `nwemeTv` and the whitespace-stripped title is `replaceAll`, which names the method rather than the value. I'll use `nameTv` and `shownName`. The regex `\\s*` and the `setText` call stay as they are, so the displayed title is unchanged.

I'm folding the same kind of cleanup into the neighbouring helpers in the same pass. In `DrawableUtil`, the parameter `simeName` becomes `name`, matching the doc comments that already say "name". The `MyPoiOverlay` constructor parameter `densioty` becomes `densityDpi`, the field it is assigned to. In `ViewUtil`, a local called `ic_marker_red` holds `ic_marker_blue`, so I'll inline it and drop the now-unused `Drawable` import. In `CoverMoveableLayout`, the attribute array and the `TypedValue` local get descriptive names, as do the gravity locals. I'll leave the odd `!= null` check on a freshly created object alone, since changing it isn't a rename.

I'm deliberately not changing anything else, such as the hard-coded colours or the repeated style code across the three button methods. Mixing refactoring with renaming would make the change harder to check. A rename-only change can be verified by confirming that every old identifier is gone and the project still compiles. Local renames inside a method can't leak outside that method.

There is no behaviour to pin down beyond "unchanged", so a test would be a smoke check. The five-km button should start checked and show the red centre background. Tapping two, five and ten should still apply the matching style method. A keyword search should still issue its request under `LOADDATA_ID_SEARCHKEYWORD`. Tapping a POI should still show its title with whitespace removed. A clean build after a project-wide search for the old names is the main safeguard.